The mall order confirmation screen has tests for its coupon flow. Nothing checks what happens when the buyer changes the delivery address or the invoice. On this screen the user taps the address area, opens the address list in choose mode, and comes back with a pick. The invoice row works the same way with the invoice list. If either result is not carried back onto the screen, the order can go out with details the user did not choose, and no test would notice. I want a test that picks an address and an invoice from their lists and checks that the confirmation screen shows both.

MallOrderConfirmActivityTest already logs in, opens the activity and drives the coupon dialog through the OrderTestSupport helpers: login, click, layout, text and waitUntil. The address and invoice picks are another path. The activity starts a list activity for a result, and that list hands back the chosen object under the "keyObject" extra. Nothing covers that round trip yet. I don't want to drive the real list screens, because that would pull in another activity and its network loads. Robolectric's shadowOf(activity) lets me read the next started-for-result intent and feed a result straight back with receiveResult. That keeps the test focused on how the confirmation screen handles the returned object.

For the address, the clickable area is probably the parent of the iv_order_submit_address_icon view, so I click that parent rather than the icon itself. I also assert that the outgoing intent carries "keyChoose" set to true. Without that flag the list would open in manage mode and return nothing. I build a DeliverAddressInfo with an id and a distinctive house number, "Dock 7", and send it back with result code 1. The result code the activity really expects still needs a look. Then I check that tv_order_submit_address contains the house number. I use a contains check because the screen probably joins several address parts into one line.

The invoice row, ttal_order_submit_invoice, appears to sit inside the rcv_order_submit recycler. I lay that out first so the row is bound before I click it. I return an InvoiceInfo named "Sample Works Ltd" and assert it via getArrowText on the TextTextArrowLayout, which is where the chosen invoice name is shown. For this I need new imports: shadowOf, TextTextArrowLayout, DeliverAddressInfo and InvoiceInfo.